The chip border in the movie row still goes through our own `collections.RowComposables` wrapper and does not call Compose's standard border modifier directly. The other screens are already moving off the homegrown `collections` and `animation.spring` helpers and onto the Compose library equivalents. This file should do the same. The goal is to drop the `RowComposables` dependency here without changing how a chip looks: it keeps the same rounded shape, the same 1-wide border, and the same colours for selected and unselected chips.

In `MovieRowItem`, the chip modifier is built by clipping to a `RoundedCornerShape(cornerRadius)`, applying a background that switches between `selectedChipBackground()` and `chipBackground`, and then calling `RowComposables.border` with width 1. The border colour is `selectedBorder()` when the chip is selected and transparent otherwise, and the border uses the same rounded shape. The transparent border is deliberate, because it keeps the chip the same size when selection changes. The only reason this file imports `collections.RowComposables` is that one call. The related files are making the same kind of swap, for example `RowComposables.lazyRow` becomes `LazyDslKt.LazyRow` and `AnimatableFloat` becomes `Animatable`.

My plan is to call `androidx.compose.foundation.BorderKt.border` directly with the same arguments: the background-wrapped modifier, the width 1, the colour expression and the rounded shape. Then I remove the `RowComposables` import. The argument order looks like it already matches the foundation `border(Modifier, width, Color, Shape)` overload. I still need to confirm that the wrapper took the same order and applied no extra transform such as a dp conversion, a default shape or clipping. If it did anything extra, I would have to reproduce it here. I'll also check that nothing else in this file uses `RowComposables`. A screenshot or semantics test should pin down that a chip's bounds stay the same when it toggles between selected and unselected, and that the border colour follows the selection state.